In the settings area, after opening the notifications list, switching to the home tab and back makes the list get handled more often than it should. Observers left over from the earlier screen view seem to react alongside the new one. On return, only the current view should show the list: once with the data it kept, then once with the freshly fetched data.

The settings test currently opens the notifications list by tapping notification_item and polling until notification_progressbar is no longer shown, for at most 10 seconds. It never leaves the screen and comes back, so observers from the previous view going unnoticed is never caught. The likely cause is that the screen registers its list observer against something that outlives the view, probably the fragment rather than its view lifecycle. Each return would then add another observer, and every result would be delivered to all of them. That needs a look in the screen code itself.

To pin this down, I move the polling into its own waitForList helper so it can run again after the round trip. I then count ShadowLog entries for the "handleComplete_" tag, which the screen probably writes each time it shows a result. I take that count before tapping home and then settings, and after the wait it should have grown by exactly two: the kept result, then the fetched one. A leaked observer would push the count higher. Counting log entries is cheaper than inspecting the adapter, and it catches duplicates even when the rows look identical. The existing checks on titles and rows stay after this step.